Recipes currently have no way to carry the name of the special-shop product tied to them, so screens that show a recipe cannot display that product name. Recipes need to expose this name, and it has to survive being passed between screens as a Parcelable.

V3Recipe is a Parcelable data class. Its last field today is history, and the hand-written createFromParcel reads fields in the same order that writeToParcel writes them. Episode data is being extended with hasRecipeCardProduct, canClip, viewerCanClip and shareUrl, so each recipe probably needs to carry its shop product name too. I'm adding a nullable specialShopProductName with a null default. That way existing constructor calls and named-argument uses keep compiling, and recipes without a product just leave it empty. I'm keeping the manual Parcelable code rather than switching to @Parcelize, to match the rest of the class.

The main hazard is ordering. The field has to be written last, right after history, and read last in the companion's creator. If either side is out of order, every later field shifts. I still need to check where V3Recipe is built from GraphQL results so the value actually gets filled in. A test should round-trip a recipe through a Parcel, once with a product name and once with null, and check that the result equals the original.